The binding classes look up their child views through our own in-house `ViewFinder` helpers, and there are two of them with two different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent way to find views and drops our custom dependency.

`ListHeaderBinding.bind` looks up the required `RecyclerView` and then the `MaterialTextView` title through `util.ViewFinder.findChildViewById`. `viewId` is reassigned before each lookup, so a failed lookup reports the first missing view. Other bindings use a second helper, `views.ViewFinder`, and some of them call `findView`. Because the lookup helper is duplicated, the bindings behave inconsistently. The AndroidX `ViewBindings.findChildViewById(View, int)` provides the same lookup by rootView and id.

In this file the swap is mechanical. I change the import and keep the call shape. The null checks, the order of `viewId` reassignment, the casts, and the final `ConstraintLayout` cast stay as they are. The same swap goes into every other binding. For the `findView` callers, the AndroidX method needs to be checked to confirm it searches the same scope. After the migration, I still need to check whether either `ViewFinder` has callers left or can be deleted. A test should confirm that a missing view still produces the missing-view error with that view's id.